The slider transpose use case still reads the song transpose range through a `transposeRange()` call on the spec. The spec's transpose capability is now exposed under the name of its enum type, and other callers already read it that way. This file needs to follow so it keeps compiling and keeps gating and stepping the slider as before.

ChangeTransposeSongFromSliderUCImpl asks the spec in two places. `checkSpecAbility` throws `CoreError.NoSpecAbility` when the range is `MinMaxTwelveMode.No`. `getTransposeStep` picks an offset of 12 for `MinMax12` and 6 for anything else. Both go through `spec.transposeRange()`. The other callers now read `minMaxTwelveMode` as a plain property, so this call probably no longer resolves. The fix is to read `spec.minMaxTwelveMode` in both places. I won't add a local helper that keeps the old name, because every other caller has already moved to the property and a helper would bring back the divergence.

The logic stays the same. No means no ability, and MinMax6 still falls through to 6. A test should pin three things: the exception when the mode is No, a step of 12 for MinMax12, and a step of 6 for MinMax6. I still need to check that the `MinMaxTwelveMode` import resolves to the enum now declared in `app.settings7`.